When a dunning run is interrupted in the assistant, the run keeps going in the background. Accounts that were already dunned are not refreshed, and the finish notification can fire repeatedly. Interrupting should let the customer in progress complete, skip the remaining customers, and then refresh the dunned accounts once.

Today, confirming the interrupt in DunningAssistent only nulls the dunningRunner reference and clears dunningCustomers. The runner is never told to stop. The DunningRunner itself has a cancelled flag, but it is a plain boolean, so setting it from the Swing thread is not guaranteed to be seen by the runner thread. On top of that, when processCustomer sees cancelled, it calls processHelper.fireFinished and statusListener.clearStatus for every remaining customer, and per the existing comment run fires finished again afterwards. So finish listeners would run several times.

I'll make cancelled volatile and have the assistent call dunningRunner.cancel(). In processCustomer the check will just return, leaving the single clear-status and finish step in run, as the new comment says. The finish listener then refreshes the grouped accounts and clears the groups, so the assistent no longer clears them itself. A test should hold the run inside the first customer and then confirm "Unterbrechen". It should check that the first customer is fully dunned and saved, that the second is not, and that a model-change event arrives for the refreshed account.